The staff item binding, and several other product bindings alongside it, reference helper types that do not line up with the rest of the project. These include a drawable helper, a text adapter, a two-value pair type with unclear accessors, a click handler named in different ways, and base and include binding classes that differ from the ones the layouts now produce. The bindings should rely on the standard AndroidX and Kotlin equivalents and on the project's current binding types, so they compile against real dependencies and behave the same for text, images, staff status, toggle state and clicks.

Right now StaffItemBinding2 extends StaffBaseBinding and implements the click listener through the fully qualified app.binding.ClickHandler. Its included view_staff_height layout, which sits under the view at index 6 with its binding in slot 7, is typed as IncludedStaffHeightBinding. In executeBindings it sets the title and the formatted register date through app.binding.adapter.TextBindingAdapter. It fetches the two placeholder drawables through app.util.ContextDrawables before calling loadImage. It passes the product's staff value to setStatus on the included binding, and it sets the toggle's checked state. All of this works only if those helper types exist with exactly those shapes, and they do not match what the sibling bindings are moving to.

The cause is the same across files. Each binding names its own variant of a common utility: ContextDrawables in two different packages, a TextBindingAdapter under a bare adapter package, a pair type p_2 read through c() and d(), and click listener interfaces under four different names. I want one vocabulary. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable. Pairs become kotlin.Pair with getFirst and getSecond. Clicks use ClickHandler and ClickHandler.ClickListener by their simple name. I could add thin wrappers with the old names, but that would keep the inconsistency alive. Pointing straight at the library classes is simpler and matches what the other bindings in this batch do.

For this file, the base class becomes ProductItemBinding2 and the include field becomes SingleTextBinding2. That only holds if ProductItemBinding2 still declares titleText, priceText, thumbImage, toggleButton and divider with the same view types, because the constructor clears their tags and executeBindings writes to them. SingleTextBinding2 has to expose setStatus for this file, while the other staff binding calls setStaff on the same type, so I need to confirm both setters exist on it. The unqualified ClickHandler also needs to resolve: the sibling binding drops its app.handler.ClickHandler import and still uses the simple name, so where ClickHandler actually lives still needs a look. The R reference in the includes table is being rewritten as well, and I must check that it still points at the real view_staff_height layout. Otherwise the include will not inflate.

On behaviour, the null paths need care. When the product is null, setStatus still receives null and the following flag still goes through safeUnbox, so the toggle falls back to unchecked. AppCompatResources.getDrawable resolves against the view's context just as the old helper did. The drawable ids are still raw integer literals, which is fragile but unchanged by this work. TextViewBindingAdapter.setText probably skips the update when the text is equal, which should be harmless here.

Beyond this file, the product detail and product item bindings change their pair lists to kotlin.Pair, swap the drawable and text helpers, and replace their click interfaces. Any remaining user of the old p_2 type or the old adapters probably has to move at the same time, or the build will mix the two.

A test should inflate the staff item with a sample product and check several things. The title and register date text must appear. Loading the thumbnail must not fail on the placeholder drawables. The included view must show the staff status, and must get null without crashing when the product is unset. The toggle must reflect the following flag. The first and second click listeners must deliver the bound product to their callbacks under ids 1 and 2. For the product bindings, a test should check that each label slot reads its text and color from the pair at the matching index.